The Gomoku code spells stone colours and game outcomes as bare integers. 0 means an empty point or a draw, 1 means black, and 2 means white. These numbers appear in board rendering, turn display, result holograms, timeout and give-up handling, and click-to-cell mapping. Every reader has to remember the encoding, and the comments exist only to explain it. I want the board and the manager to refer to these values by name, and the cell spacing as well, so the meaning is clear at each use. Behaviour must stay exactly the same for players.

Right now the board's rendering loop draws a stone when `state != 0` and no display exists yet. It picks black concrete when `state` is 1 and white concrete for anything else. The live status uses `logic.currentTurn == 1` to choose the colour hex, the turn text key and which of `p1Name`/`p2Name` to show. `showResult` branches on `winnerType` 1 for black and 2 for white, and every other value falls through to the draw message. The manager repeats the same numbers: timeout awards the opposite colour, `stopGame` maps winner types to names, turn ownership is checked against `currentTurn`, and give-up passes the other colour as winner. The click mapping divides by a literal 0.35 that has to match the board's own grid spacing.

The cause is the same in each place: the encoding lives only in comments and people's memory. I'll reference named values on `GomokuLogic` (EMPTY, BLACK, WHITE), since the logic class owns `currentTurn` and the board state. That fits better than adding an enum. An enum would force every `when`, comparison and state array to convert, and here the only goal is clearer names without changing the integer representation or any caller's signature. For the spacing, the manager should use a STEP value owned by `GomokuBoard`, so hit-testing and layout can't drift apart.

The `else` branches need care. A non-zero value other than 1 still renders white, a turn other than BLACK still counts as white, and any winner type other than BLACK or WHITE still shows a draw. With `when` over constants, Kotlin compares by equality just as it did with literals, so routing is unchanged. The constants need not be `const val`, but they have to equal 0, 1 and 2. The "stones are only added" guard must keep comparing against EMPTY.

Other files need work too. `GomokuLogic` has to expose the constants, ideally using them internally as well, and `GomokuBoard` has to expose STEP at 0.35. Some stale comments mention 1 and 2 and may want rewording. A test should check that the constants keep their values of 0, 1 and 2. It should also check that a timeout on black's turn yields a white win, that giving up as black yields a white win, and that a click 0.7 blocks right of the origin still maps to column 9.